The entertainment tab breaks when the server's reply is not what the app expects. An error page or an empty body in reply to the red-dot check, the fruit purchase, or the energy-fruit use ends up in Gson and crashes. A list refresh whose data object is null, or whose data has no game list, also crashes, either while parsing or when the energy row is drawn. In each of these cases the tab should stay usable and keep what it already shows. A refresh that carries the energy but no games should show that energy with no game rows.

Several reply handlers in YuLePager hand the raw body straight to Gson. The red-dot handler calls fromJson into TiShiBean, and the energy-fruit handler calls fromJson into YuLeJingLiGuoBean. Neither checks anything first. The purchase handler does read responseCode through a JSONObject, but when that throws JSONException it only prints the trace and then goes on to Gson with the same body. The list parser does the same in its JSONException catch. So an HTML error page reaches Gson and a JsonSyntaxException escapes the callback. An empty reply also fails the JSONObject step, and the code then carries on with whatever Gson gives back.

The list parse has a second problem. The check `yuLeBean.data.List.size() >= 0` is always true once it runs. It guards nothing, and it throws when List is null. In getView, the progress branch tests yuLeBean but not yuLeBean.data before reading UserSPI, and the balance line reads data.UserPoint the same way. A reply of `{"responseCode":"1","data":null}` therefore either fails in parsing or fails when the energy row binds.

For the Gson calls I will catch JsonSyntaxException locally and return. For the red dot, that leaves the dot as it is. For the fruit use, it simply does nothing. In the purchase handler and the list parser, the JSONObject probe already tells me the body is not JSON, so their JSONException catches can just return instead of falling through. The comment in the purchase handler that says non-JSON still goes to Gson becomes wrong and needs rewording. I prefer this to a shared parse helper because each site wants a slightly different "do nothing" outcome, and the changes stay local.

For the null cases, the list parser should test `data.List != null` in place of the meaningless size check. getView should check `yuLeBean.data != null` in both the progress branch and the balance branch. The else paths already exist: progress goes to zero and the balance shows "乐豆余额：" with no number, so nothing new has to be written there. There is also a subtler issue. When isClear is set, YouXiList is cleared, but the adapter is only notified after an addAll. With no game list, the backing list shrinks without the ListView hearing about it, which Android probably rejects on the next layout. I will notify myAdapter, if it exists, right after the clear.

There are edge cases to keep in mind. An early return in the list parser leaves yuLeBean at its previous value, so the energy row keeps the last good numbers. A reply that is valid JSON but has null data does replace yuLeBean, and the row then drops to its empty state, which seems correct. After clearing on refresh, the count should fall back to just the fixed header rows. The empty-purchase path must not reach the handler that reloads the list.

Tests should cover three cases. First, pulling to refresh with a null data object, then checking that the adapter count is 3, that the energy text shows no numbers, and that the balance reads "乐豆余额：". Second, a refresh carrying UserSPI, MaxSPI and UserPoint but no List, checking that "60 / 100" and "乐豆余额：3100" appear and the count stays 3. Third, an empty reply to the fruit purchase confirmation, checking that the energy row is unchanged a moment later. A small pull-down helper that dispatches touch events and idles the main looper makes the refresh cases easy to drive.